After a configuration change such as rotation, the appointment screen comes back wrong. Its three tab pages are looked up by class, but all three share one web-page class, so they no longer map to their own URLs. Rotation should keep the login session and restore each appointment tab with its own page.

On restore, YyFragment refills its fragments array by calling a(...) with each saved child's class. The three tabs are all BaseWebviewFragment instances, so a class lookup cannot tell them apart. Probably every slot gets the same fragment, and initBottomBar then indexes into the wrong page. The fix is to take each slot by its position in getChildFragmentManager().getFragments(), indexed by FIRST_TAB, SECOND_TAB and THIRD_TAB. This relies on the children being restored in the order they were loaded. Another option is tagging each child with a distinct tag, but that changes how they are first loaded. The positional lookup keeps the loading code as it is.

The test should log in, post a StartBrotherEvent with a new YyFragment on the activity bus, and recreate the controller. It then checks that "isLogin" is still true. It also checks that the fragments at positions 0, 1 and 2 carry ysgrsyUrl, yyjcUrl and yycwUrl in that order. The index 1 used to find YyFragment among the activity's fragments is an assumption about stack order and needs a look.